The liveness capture activity is hard to read because several names say nothing about what they hold. The timeout callback's first string parameter is called `str`. The persisted user id is read into a local called `s2`. The camera-error handler parks the permission error in a throwaway `val` before choosing between two errors. Sibling activities have the same problem with their callback parameters. Anyone tracing the timeout upload, the user id, or the camera-error mapping has to reverse-engineer each name first. I want clear names throughout, with runtime behaviour exactly as it is now.

In `LivenessCaptureActivity`, `onEvent(String str, byte[] data)` handles the timeout path. It marks capture active, sets `frameCount` to 2, calls `stopLiveness()`, and forwards `str` and `data` to `onMessage`. The camera setup code reads "RGLUserID" from the default shared preferences into `s2`. If that is null, it generates a UUID and persists it, and either way it assigns `s2` to `ApiMapper.userId`. `showUnavailableState` stores `SdkError.CAMERA_NO_PERMISSION` in `val` and then picks either `CAMERA_NOT_AVAILABLE` or `val`. None of this is wrong. The names are simply opaque, and the extra local in the error mapping hides a one-line rule that the comment above it already states.

The fix is purely local renaming, plus inlining the constant. I'll call the timeout string `publicKey`, since that is what it carries into the upload path, and rename `s2` to `userId` to match the preference key and the `ApiMapper` field. In the error mapping I'll write the ternary directly against both enum constants. I'm renaming rather than restructuring these methods. They are overrides, and their signatures and call order have to stay fixed. The only freedom is in parameter and local names, which don't affect callers. The same pass should cover `FaceCaptureActivity`'s `onData`, `onEvent`, `onMessage` and `onRecordingChanged` parameters, where names like `str`, `bArr` and `z` appear. It should also cover the `batteryLevel2` local in `LivenessActivity` that feeds `putDeviceMetadata`.

The one thing to watch is that every use of a renamed variable is updated consistently. In the user-id block that means the null check, the UUID assignment, the `putString` call, and the final assignment. In the timeout callback it means the argument passed on to `onMessage`. Inlining `CAMERA_NO_PERMISSION` is equivalent because it is an enum constant. Behaviour should not change, so existing tests are the main check. If none exist, a test worth having would pin two things. First, the error mapping: `CAMERA_NOT_AVAILABLE` stays as is, and any other camera error becomes `CAMERA_NO_PERMISSION`. Second, the user id is generated once, persisted under "RGLUserID", and reused on the next read.